When the dashboard is opened with a request to go to the help (network quality) screen, the request fires again every time the dashboard view is recreated, for example after returning from another screen or a configuration change. The user keeps being sent back to that screen. It should navigate once, like the delete-account and register requests. Separately, the Winday observers are not cleared on teardown.

In view setup, the fragment reads its arguments bundle. For EXTRA_GO_TO_DELETE_ACCOUNT and the register key the code removes the key once handled, so a recreated view does not navigate again. EXTRA_GO_TO_HELP is only read, never removed, and the comment openly says it applies on every view creation. Because fragment arguments outlive the view, mViewModel.goTo(RootCoordinator.Route.NETWORK_QUALITY) runs on each recreation. I'll make help follow the same pattern: remove the key from the bundle before calling goTo, and update the comment so it lists help alongside delete and register. The other option, setting the boolean to false, would also work, but removing matches the existing handling.

The teardown code gets the view lifecycle owner, null-checks it, and then calls removeObservers(this) on getWinday(). That passes the fragment, not the owner it just fetched. If Winday is observed with the view lifecycle owner, which is probably how it is registered (worth checking), nothing gets removed. I'll pass viewLifecycleOwner instead. A test should recreate the view with EXTRA_GO_TO_HELP set and assert that goTo to NETWORK_QUALITY happens exactly once.